The view binding classes, such as ActivityDeviceAlarmConfigBinding, implement an interface with the unclear name `a` from package `b.u`, and BaseKtxActivity bounds its binding type on it. They should use the standard AndroidX ViewBinding contract so the code reads clearly and works with the usual library.

Today ActivityDeviceAlarmConfigBinding imports b.u.a and declares `implements a`. It keeps a private LinearLayout rootView and public MyOptionView fields. The name `a` says nothing, and any generic code that accepts a binding has to name the same opaque type. BaseKtxActivity, for example, declares `T : b.u.a`. What this class needs from the interface is probably just getRoot, which is what androidx.viewbinding.ViewBinding declares. The clean fix is to implement ViewBinding directly rather than wrap or alias `a`.

The switch has to happen everywhere at once. If some bindings implemented ViewBinding and others still implemented `a`, they would not fit a single generic bound. So every binding class, and BaseKtxActivity's type parameter, moves together. I still need to check that the ViewBinding dependency is on the classpath and that no remaining code references b.u.a. The class body stays the same apart from the interface name. A compile of the whole module is the main check. A small test could confirm that getRoot returns the inflated LinearLayout.